The pregnancy device integration is fragile around connection lifecycle. Calling disconnect before a connection was ever started crashes, because unregistering the broadcast receiver throws when it was never registered. If a device is found before the BLE service has bound, connecting hits a null service and fails. When the device drops its GATT connection, the polling loop keeps running and the caller is never told. A second connect also never starts polling again, because the "services discovered" state stays set from the earlier session. Connect, disconnect and reconnect should all behave cleanly in any order.

Right now `disconnect()` calls `context.unregisterReceiver(broadcastReceiver)` with no guard, and the comment admits it is only valid after `connect2` has registered the receiver. A caller that disconnects early, or twice, gets an `IllegalArgumentException`. I'll catch and log that exception rather than track registration state myself. The platform already tells me the receiver was not registered, and a flag could drift out of sync with it. The rest of `disconnect` then goes on to call `gattCallback.onError` and stop the polling loop as before.

The null case comes from the scan result handler. It binds the device and then calls `leService.setTargetDevice`, `initialize` and `connectToTarget`. But `leService` is only set in `onServiceConnected`, which arrives asynchronously. If scanning finds the device first, we dereference null. I could block or retry, but the simplest fix is to remember that a connect is pending and return. When `onServiceConnected` fires, it checks that marker, clears it, and runs the same three calls using the stored `smartDevice`. In that path I return early and skip `bindLeService()`, because the target device is already set up and connecting. I still need to check that `bindLeService` does nothing the pending path relies on. If it does, the early return will need revisiting.

On `ACTION_GATT_DISCONNECTED` the receiver currently only logs. I'll remove the `runnable` callbacks from `handler11` so the polling stops, reset `servicesDiscovered`, and call `gattCallback.onError(null)`, the same way `disconnect` reports a teardown. This assumes `gattCallback` is non-null whenever broadcasts arrive. That should hold, since the receiver is registered in `connect2` right after `gattCallback` is assigned. Even so, `disconnect` guards it, so I should consider a null check here too. Because services-discovered only handles the first discovery, I also reset `servicesDiscovered` at the start of `connect2`. Without that, a reconnect would ignore the new discovery broadcast and never restart polling.

Tests should cover four things. First, `disconnect` before any `connect2` must not throw. Second, when a scan result arrives before the service binds, connection starts once `onServiceConnected` runs. Third, a GATT disconnect broadcast stops the handler loop and reports `onError`. Fourth, connect, disconnect, connect again leads to a fresh services-discovered pass that starts polling again.